The request annotations in the api package use names that no longer fit the rest of the codebase. Rename the path annotation, the form-field annotation and the auth marker to consistent names across every request class, so the mapping from request class to endpoint and parameters reads clearly and stays uniform. Wire behaviour must not change.

Every request class in the api package, including BatchPushCallBackRequest, marks its endpoint with @RequestPath and each sent field with @FormField, and one, ListActivityRequest, also uses @AuthRequired. I'm renaming these to @ApiPath, @RequestParam and @LoginRequired. Each use keeps its attribute and value exactly, such as path = "batchPushCallBack.do" and name = "pushId", so the endpoints and parameter names that go out stay the same. Some classes write path and others write value, and some fields use name and others value. I'm keeping each as it is, so the new annotations probably need both attributes as aliases, the way the old ones did.

The annotation definitions have to be renamed, and so does whatever reads them reflectively, which is probably ApiRequest and BaseMultipartRequest. Otherwise requests silently lose their path or their fields. FileParam and Cacheable stay as they are. A test should build a request and check that the URL and form parameters match what they were before.